The ad-banner code in the fragments uses field names that mislead readers. The click-through link from the ad JSON ("url") lives in a field called namePic, and the ad image address ("img") lives in avatar_url, which sounds like a user avatar. In the Mine screen's feedback dialog, the two copy buttons are held in variables named as if they were confirm and cancel, though one copies the QQ number and the other the email address, and a comment has to explain that. The names should match what the values and buttons are, with no change in behaviour.

In MineFragment, goGuanggao sends a request. On a 200 response it parses the body as JSON and stores jsonObject.getString("url") in namePic and getString("img") in avatar_url. The ad layout code then passes avatar_url to Glide for the image and puts namePic into the "url" extra of the CommonWebViewActivity intent when the image is clicked. So namePic is a link and avatar_url is a picture, which is the reverse of what the names suggest. Nothing about avatars is involved. The same pair of fields, with the same mix-up, appears in HomeFragment, FuLiFragment and ShequFragment.

I'm renaming namePic to adUrl and avatar_url to adImageUrl. The names say what the JSON keys mean, and the ad prefix keeps them apart from tvLogin and ivAvatar, which really are about the user. The existing comments mention the old names, for example the note that a 200 response is the only one parsed, the note on getString throwing when "img" is absent, and the note that the layout method depends on goGuanggao. They need the new names so they still describe the code. Their substance stays the same: if "img" is missing, adUrl has already been overwritten while adImageUrl keeps its old value. I'm keeping that ordering as it is, because this is only a rename.

In sureFeedbackDialog, tv_confirm is bound to R.id.tv_cope_qq and tv_cancel to R.id.tv_cope_email, and a comment has to warn that the names mislead. I'm renaming them to tv_copy_qq and tv_copy_email. Once the names are right, that warning is unnecessary, so the comment keeps only the note that both copies go through the application context. I'm not renaming the layout IDs with the "cope" typo. That would mean editing the XML and every reference to those IDs, which is a larger change than this one needs.

In the other fragments, showPhoneDilog is also misleading. It shows a BottomhomeDialog and has nothing to do with phones, so I'm renaming it to showBottomhomeDialog and updating the ivPoint click listeners that call it. In ShequFragment, selectH5File takes a parameter named getValueCallback, which reads like a getter. I'm renaming it to valueCallback, along with every use in the method, including the null check and both onReceiveValue calls.

All of these are private fields, locals, private methods or parameter names, so callers outside each class should not be affected. selectH5File is public, but only a parameter name changes, so its signature stays the same. I still need a project-wide search for the old identifiers, in case other files use the same pair of names.

There is no behaviour change to test directly. The build compiling is the main check. A useful test would feed goGuanggao-style JSON with distinct "url" and "img" values and assert that Glide receives the "img" value and that the click intent's "url" extra carries the "url" value. That pins the mapping the new names promise. For the dialog, clicking tv_cope_qq should leave the QQ number on the clipboard and clicking tv_cope_email should leave the email address there.